The share slice provider looks up the video ID column through a project-local column-name helper instead of the platform's MediaStore definition. We want it to rely on the standard MediaStore video column. That lets the local helper be retired, as other components are also ready to drop these wrappers.

When the share slice provider walks the media cursor, it skips DRM rows and then reads the ID using the column name from LocalVideoColumns.id. The neighbouring reads use literal names: "_size", "_data", "duration" and "is_drm". Other components are moving off the local media wrappers too. Some query MediaStore.Video.Media.EXTERNAL_CONTENT_URI directly, and some build item URIs from it, in place of MediaStoreUris. I want this class to follow the same direction, so the local column helper no longer has a reader here.

The smallest fix is to swap in MediaStore.Video.Media._ID and remove the import. The column name should be "_id", which is probably what the helper already returned, so the cursor lookup stays the same. I'm choosing not to convert the other string literals in the same pass, to keep this change narrow. A test should confirm that non-DRM rows still give the right id together with size, path and duration. The limit of 500 rows and the DRM skip must not change.